The hire-resource activity tests create the screen but never take it down. The activity opens a chat socket, and it is closed only when the user leaves the screen. So each test leaves an activity and its socket alive, and later tests may be affected. Each test should drive the screen through its normal exit lifecycle, so that the socket is closed and tests stay isolated.

Right now setUp signs in through Backend and gets the activity from Backend.start, passing a lambda that starts HireResourceActivity from a host. That returns only the activity instance. With no handle on its lifecycle driver, I can't pause, stop or destroy it afterwards. HireResourceActivity probably closes its chat socket in one of those exit callbacks, so every test leaves a socket open. I'd rather not change Backend.start, since other tests probably rely on it and it isn't mine to reshape here.

Instead I'll do the launch inline. I build a plain Activity host with Robolectric and call setup on it, then have it start the intent. I take the next started activity intent from the host's shadow and build HireResourceActivity from that intent with setup. I keep the ActivityController in a field. That keeps the real intent, so whatever extras the screen reads still come through. An @After tearDown then runs pause, stop and destroy on the controller, in the order a user leaving the screen would trigger them. The existing tests should keep working unchanged against the activity field. It is worth checking that the socket is actually closed after destroy.